The session list screen cannot cope with an agent that asks the user to sign in. When a listing comes back as "authentication required", the user gets no prompt and has no way to enter credentials and retry. The screen also cannot close a session's chat, show which sessions are busy or closing, or show a gateway's provider quotas. It cannot tell "not listed yet" apart from "no sessions" either. The view model should expose everything the screen reads: a sign-in prompt that submits credentials and relists, session rows with activity and a loaded flag, busy and closing sets, closing a chat, and quotas for gateway servers only.

At the moment, refreshSessions launches a listing and drops the result if a newer generation has started. Otherwise it clears _isRefreshing, updates the busy paths and emits an error for a SessionLoadFailure. An AuthRequired result carries the agent's auth methods and a message, but nothing in that block turns it into state the screen can show, so the sign-in request is lost. The screen also reads several properties under names this view model does not have: pending authentication, session rows, active and closing ids, a quota switch, install progress, and the worktree controller. That controller is private today, so the screen has to be able to get at it by field as well.

I'll handle the sign-in case in the same place the result is already checked. After the generation guard, I'll mark the list as loaded and, for AuthRequired, build a SessionListPendingAuthentication. It maps each method and its env vars into CatalogAuthMethod and CatalogAuthEnvVar. It fills initialEnvValues with whatever authEnvValueStore already holds for those variable names, and skips the store lookup when no method declares any. It takes the server name and preferred method from target.value, falling back to connectionManager.getTarget. I'd rather do this than add a separate listener, because the generation check already makes sure a stale listing can't publish a prompt for an outdated state. Submitting the prompt stores the entered values, but only when there are any, and calls connectionManager.authenticate. It relists with errors shown, without reconnecting, and only when the result is Authenticated.

The loaded flag needs care. The init block triggers a refresh, and Kotlin runs property initialisers in order, so both the flag and the pending-auth holder have to be declared above init. Otherwise the first refresh would write to a field that is still null. The session rows combine sessionListItems, this server's entry from observeSessionActivityByServer, and the flag. Nothing here is provisional, so that set is always empty. The same items go in both as rows and as the sessions the worktree entries count. They start Eagerly with an empty, unloaded value so the screen has something before the first listing.

For busy sessions I can reuse busySessionKeys directly. Closing needs its own set. closeSession adds the id, calls sessionRepo.closeSession and removes the id in a finally block, so the closing marker does not stick if the close throws. It then relists. Quotas only make sense for a gateway: the switch maps target to whether it is a LaunchableTarget.GatewayAgent. The fetch returns null for anything else and otherwise asks the provider-quota gateway client with the source's scheme, host and credential. This screen never receives install reports, so installProgress is simply a single null, which matches the chat facade's default.

Other view models (the gateway list and the server list) are getting the same treatment in parallel, exposing fields the screens read. The chat screen state is being reshaped too. The screen side still needs a look so that each name I expose matches what it reads.

A test should pin down several things. An AuthRequired listing publishes the mapped methods, the stored env values and the server's preferred method. A listing from an old generation neither sets loaded nor publishes a prompt. The rows stay unloaded until the first listing finishes. submitAuthentication writes to the store only when values are non-empty, and relists only on Authenticated. closeSession shows the id as closing during the call and removes it afterwards. The quota switch and the fetch return values only for gateway agents.